The timer screen's code keeps its durations in variables with names like n, n1, n2 and date. In the broadcast receiver, date actually holds a number of minutes. This makes the duration logic hard to follow and easy to misread when reading preferences, filling the hour and minute pickers, checking the interval minimum, and applying durations that arrive by broadcast. I want these local variables and the duration parameter to have names that say what they hold: minutes, hours, or a total. The timer's behaviour must stay exactly the same.

The timer activity handles time in several places, and each uses a throwaway name. In the setup path, n is read from the "duration" preference, defaulting to 0 for new users and 20 for everyone else, and is then turned into TIME_LEFT_IN_MILLIS. In the interval checkbox listener, a second n adds up the hour and minute pickers and is compared against 4. setTimeToScrollers splits the remaining milliseconds into n1 and n2, and nothing but the order of the setValue calls shows which is hours and which is minutes. checkedTimeChange uses yet another n. newDuration takes an int n. The broadcast receiver reads the "b" extra into a variable called date, even though it is a minute count that goes straight into newDuration.

The problem is readability, not behaviour. Each of these values has a clear unit, and the comments beside them already spell it out: minutes to milliseconds, at most 539 minutes, at least 4 minutes in total. The names don't say it. The name date is actively misleading, because someone reading the receiver would expect a timestamp.

I'll rename each one for what it holds. The preference value becomes durationMinutes. Both picker sums become totalMinutes. The split in setTimeToScrollers becomes hours and minutesOfHour. I'm avoiding plain minutes there because that name is already taken by the local holding the full minute count. The parameter of newDuration and the receiver's local both become minutes, so the call site reads as passing minutes to something that expects minutes. I considered a larger cleanup, such as pulling the picker-sum arithmetic into a helper or switching everything to long millis. That would change structure rather than just names and would mean more to review, so I'm limiting this to renames. I'll leave the short-lived l in checkedTimeChange alone, since its use is obvious from the next line.

Every rename is local or a parameter, so nothing outside the method bodies should break. newDuration is public, though, so I still need to check whether anything else calls it. Renaming a Java parameter doesn't affect callers, so they compile unchanged either way. The extra keys "duration", "total_duration" and "b" stay as they are, because other components depend on those strings.

On edge cases, the arithmetic doesn't change at all. In the setup path and in newDuration, the minutes-to-milliseconds conversion is int multiplication. By the comment, the pickers top out at 539 minutes, which is about 32 million ms and fits in an int. A larger value arriving through the broadcast could still overflow, but that risk is the same before and after this change, and I'm not altering it here. The interval check still rejects totals under 4 and unticks the box. The receiver still falls back to 20 when "b" is missing.

Since behaviour is meant to be identical, tests should lock down the existing contract. Setting TIME_LEFT_IN_MILLIS to 95 minutes and calling setTimeToScrollers should put 1 on the hour picker and 35 on the minute picker. Picker values totalling 3 minutes should leave the interval box unchecked, and 4 minutes should launch the selection screen with total_duration equal to 4. A broadcast without "b" should produce 20 minutes, which is 1,200,000 ms. If those tests pass both before and after the rename, they show the rename changed nothing.